The error messages for invalid ProtoName and EncryptionMethod values in EncryptionInfo parsing are built through hand-sized StringBuilder chains with hard-coded capacities. This is noisy and fragile to edit. The wanted outcome is plain, readable message construction that produces the same text.

When EncryptionInfo reads an integer that matches no known ProtoName or EncryptionMethod, it throws an IllegalArgumentException. The message is assembled with a new StringBuilder given a hard-coded capacity (41 or 48), then the value is appended, then a fixed suffix. The capacity numbers are magic constants tied to the suffix length. If anyone edits the wording they go stale without any warning. The builder chain also hides what the message actually says. The catch blocks that follow rewind the input, and they depend only on the exception type, not the text. So the message can be rewritten freely.

I'm replacing each chain with ordinary string concatenation, value plus the suffix. The compiler handles the buffer, and the output text is identical, e.g. "7 is not a valid enum ProtoName". I'm not building a shared helper for two one-line messages. ParcelException builds its message the same way, so I'm simplifying it too. It keeps message, pos and size, and a null message still prints as "null", just as append did before. A test should check the exact message text for an unknown enum value in both fields.